Call sites in this controller reach accessibility helpers through the static-style `AccessibilityUtils` object, e.g. `AccessibilityUtils.gainAccessibilityFocus(header)`. The accessibility utilities are now extension functions on views, so these call sites need to switch over. Focusing the summary header and registering click actions on list items and the container should behave exactly as before. The goal is more idiomatic Kotlin that stays consistent with other migrated code.

Today the controller imports `AccessibilityUtils` and calls its members with the view passed as the first argument. When the summary is shown, it marks `summarizationHeader` as a heading and requests focus on it via `AccessibilityUtils.gainAccessibilityFocus`. It then scrolls to the top. In the item-building code it calls `AccessibilityUtils.setNewAccessibilityAction` on `itemTextView`, on another item view and on `containerLayout`, passing the click action id and `AccessibilityActionCompat.ACTION_CLICK`. Each of those calls sits inside a `clickActionId?.let` block.

The helpers are being moved to top-level extension functions on View. Sibling code is making the same switch: a stories controller calls `okButton.setAccessibilityDelegateButtonClassName(false)`, and `Icons.findChildViewById` there becomes a plain top-level call. So I replace the single `AccessibilityUtils` import here with imports of `gainAccessibilityFocus` and `setNewAccessibilityAction` from the same package, and rewrite each call with the view as receiver. The remaining arguments keep their order. I'm not adding a wrapper or keeping the object around for this file, because mixing both styles would defeat the point of the migration.

The one thing to watch is the `let { id -> ... }` block, where `it` is the outer view and `id` is the lambda parameter. The receiver must stay `it` and the first argument must stay `id`; swapping them would still compile if the types lined up loosely, but it would be wrong. The behaviour doesn't change, so the existing accessibility tests should pass unchanged. A test is still useful if one doesn't already exist: it should check that the header gains focus and that clickable items expose the custom click action. Any other callers of the old object need to be migrated too.